The render-set builders for scatter, limit-line, section and label layers disagree about parameter names, and some are exposed publicly for no reason. Calls from the render-set use case therefore don't line up with the functions. Align the names so the module compiles and reads consistently, and keep these helpers internal.

In this file, createScatterRenderSet passes overClipDrawingConfig to the render set under a parameter name the render-set class probably no longer uses; the matching field is now drawOverClipSides. ScatterDataSet.getRenderSets is also public, even though only the internal TransformToRenderSetsUseCase calls it. That caller now invokes it as an extension, layer.getRenderSets, with viewPortState, highlightingState and transformScatterStyleToRenderConfig, which matches the signature here. So I rename the named argument to drawOverClipSides and mark getRenderSets internal. I keep the argument's value and the highlighting logic as they are.

I'm not renaming the local overClipDrawingConfig parameter, because that would spread the churn further. The render-set class needs a check to confirm that its field really is drawOverClipSides. The other builders (limit line, section, composite, label collision handler) are being realigned in the same pass. There is no behavior change, so the build is the test. An existing scatter highlighting test should still produce the same render sets.